The test helper that clicks a view calls performClick even on views that are hidden, zero-sized or never laid out. Tests can therefore pass for buttons a real user could never tap. Tapping should only succeed when the view is really visible with a size, and otherwise fail with a clear message naming the view.

Right now the click helper in AppTest just calls performClick on the view, then idles the main looper so ButterKnife's DebouncingOnClickListener and any posted work can run. performClick ignores visibility and layout. So a button that is GONE, inside a hidden parent, or measured at 0x0 still fires its listener. That hides real UI bugs. I want the helper to act like a finger: it should refuse views that aren't shown or have no width or height.

There is one catch. Right after an activity starts under Robolectric, a view may not have had a layout pass yet, so isLaidOut is false and its size is zero. Before checking, I idle the main looper for a short while, 20 ms, if the view isn't laid out. That gives layout a chance to run, and I skip the wait when layout already happened. After that I fail if isShown is false or either dimension is zero. The failure message names the view by resource entry name, or falls back to toString when the id is NO_ID, and reports its shown state and size. A test should confirm that a visible button still clicks, and that a GONE view or a view with a hidden parent produces this failure.